The ASIN-add screen in the listing tracker still uses names that the shared base activity no longer offers. It overrides initSubtitle and sets its title through getAtTitleView. It also calls behavior.u0 for the bottom-sheet peek height and .h(this) to observe LiveData. Other AT screens are moving to one toolbar setup with getTitleView. This screen should follow the same pattern. It should keep showing the "add ASIN" title, keep the 500dp peek height and keep reacting to all four view-model streams.

Today ATSpyAddAsinActivity sets its title by overriding initSubtitle and writing to getAtTitleView(). Sibling screens such as ATListActivity, SelectCategoryActivity, SpyKeywordActivity and ATManagerKeywordActivity are all moving to one hook, initToolbar with getTitleView(). So this screen has to match, or its title either never gets set or the override no longer compiles. I override initToolbar, call super first, then set the string from at_spy_add_asin_add_label. Behaviour stays the same: the title text is unchanged.

The same screen also calls odd names. behavior.u0(...) is used where BottomSheetBehavior's setPeekHeight is meant. Each LiveData subscription goes through .h(this) instead of observe(this). It is unclear what u0 and h resolve to. I replace them with the documented setPeekHeight and observe calls. ATListActivity's bottom sheet gets the same peek-height fix. The peek height stays dp2pxFloat(500), and setCanceledOnTouchOutside(false) is unchanged. All four streams keep the same handlers: limitLiveData to updateLimit, asinListLiveData to showAsinList, errorLiveData to showTip, addSuccessLiveData to onAddSuccess.

Other callers of initSubtitle or getAtTitleView probably need a look too. A check should confirm that the toolbar title shows, that the sheet opens at 500dp and does not close on an outside touch, and that a server error reaches showTip.